The video activities and adapters are cluttered with redundant casts on findViewById results and with throwaway local variables that are used once, such as copying msg.what into a local before switching on it. The code should be cleaned up to read more simply, with behaviour unchanged.

In ShortVideoActivity, the result of findViewById(R.id.rvVideo) is cast to VideoPlayRecyclerView before being assigned to mRvVideo. The Handler's handleMessage also copies msg.what into a local int a only to switch on it. The switch is empty, so the local adds nothing. Because findViewById is generic in recent SDKs, the cast is probably redundant: the field's declared type drives inference. I want to double-check the compile SDK level before relying on that. Switching directly on msg.what reads more plainly and behaves identically.

The same cleanup belongs across the related files for consistency. In MainAdapter that means dropping the TextView, FrameLayout, ImageView and VideoLoadingProgressbar casts and inlining the one-use strings. Similar one-use locals in the application class, the uploader, RecyclerItemNormalHolder and ShortVideoMainActivity can be inlined too. Behaviour must not change, so a test only needs to confirm that the screen still binds the RecyclerView and that the project compiles.